When a promo or loyalty-discount text has no "<sup>" tag, the asterisk symbol shown next to it comes out as the whole text, not nothing. This duplicates the promo text in the UI. The symbol should be empty unless the text actually contains a superscript marker.

In ProductInfoViewModel, asteriskSymbol is built by calling substringAfter("<sup>") and then substringBefore("</sup>") on the promo text. Kotlin's substringAfter returns the original string when the delimiter is missing. So a promo like "Save 50%" with no tag yields "Save 50%" as the asterisk. The existing KDoc even admits this. The fix is to pass an empty string as the missing-delimiter value to substringAfter, so the result is "" when there is no "<sup>". After that, substringBefore on "" stays "". When the tag is present, the behaviour stays the same.

I'd rather use that default argument than add a contains("<sup>") check, because it keeps the expression a single chain. The same pattern sits in ProductItemViewModel and SelfScanViewModel (on loyaltyDiscount), so they get the identical fix. SelfScanViewModel's KDoc is updated to say the result is empty without a tag. One edge case: an opening "<sup>" without a closing tag still returns everything after the opening tag. Tests should pin down "Save<br/>now<sup>*</sup>" giving "*", a tagless text giving "", and a null text giving "".